Two problems in the dialog and link helpers. The error/alert dialog ignores the icon the caller passes in, so no icon appears. Links in long text only become clickable near the start. Links further into the text do nothing when tapped. Show the requested icon, and make every link in the text clickable regardless of where it appears.

The alert helper builds its dialog with ViewFactory.alertDialogBuilder(ctx), then sets the title, message and a neutral OK button. It has an icon value available (probably a parameter) but never passes it to the builder, so callers who supply one get a dialog with no icon. Passing it with setIcon alongside the title is the direct fix. The surrounding try block already guards the popup, and I'd still check how the builder behaves when callers pass no icon, such as 0 or null.

In the link-making code, strBuilder.getSpans(0, 1000, URLSpan.class) only returns URLSpans that overlap the first 1000 characters, and the comment admits it. Any URLSpan beyond that never gets a click handler. I'll query from 0 to strBuilder.length() so every span is found, and update the comment. A test should cover a text with a link well past position 1000 and check that it gets handled.